The view-refresh code for the connection screen sets and checks view visibility with bare numbers (0 and 8) instead of the framework's named visibility constants. That covers the notes view, the SOT legend, the hint view, and the matrix earlier/later checks. Anyone reading it has to remember what the numbers mean, and one comment exists only to explain that 0 means visible. I want this code, and the sibling runnables in the same package that do the same thing, to use the named constants. Behaviour must stay exactly as it is today.

Right now `ViewRefresher.run` shows or hides several views with literal integers. `notesView` gets 0 when there are notes and 8 otherwise. `sotLegendView` gets 0 when `flag` says the connection list has at least one connection, and 8 when the list is empty or absent. `hintView` gets `flag ? 0 : 8`. For the matrix, `earlierButton.getVisibility() == 0` and `laterButton.getVisibility() == 0` are each combined with `isEnabled()` to decide whether the matrix offers that direction. Nothing is broken. The numbers are just opaque, and a comment has to say "0 is View.VISIBLE" for that last check to make sense.

The fix is to write `View.VISIBLE` and `View.GONE` wherever 0 and 8 appear as visibility values. Their values are 0 and 8, so every call and comparison behaves exactly as before. I could add a small helper such as `setShown(view, boolean)`, and the repeated `flag ? ... : ...` pattern invites one. I won't, because it changes the structure of several call sites for no gain, and named constants alone make the intent readable. The explanatory "0 is View.VISIBLE" phrasing in the matrix comment becomes redundant. I'll drop it and keep the part explaining that a button must be both visible and enabled.

One subtlety: the matrix check compares for equality with `View.VISIBLE`, not inequality with `View.GONE`. A button set to `View.INVISIBLE` still counts as not offered. That is the current behaviour and it stays. I also need to make sure `android.view.View` is imported in this file. It probably is already, since views are handled here, but that needs a look. The sibling runnables in `app.cache.details` need the same replacement and an `android.view.View` import where one is missing: `VisibilityToggler`, `UpdateDateRunnable`, `RefreshStateUpdater`, `ConnectionInfoUpdater` and `ListPressedRunnable`. `HideViewClickListener` and `OverviewModeTracker` already use the `View` type directly and only need the literals swapped.

Tests should pin down that behaviour is unchanged. With an empty connection list, the legend ends up `View.GONE`. With at least one connection, it is `View.VISIBLE` and keeps only its first child before new views are added. The hint view follows `flag`. The matrix reports earlier or later only when the matching button is visible and enabled, and does not report a direction when that direction's button is invisible or disabled.